Tour state and type checks across the tool compare against bare numbers: states 2, 3 and 32, and types 1, 2, 3 and 4. A reader cannot tell what these mean, and they are easy to get wrong. The checks should read in terms of named tour states and types, with exactly the same behaviour as today.

In CmmTool, two checks use literals. The binarise-confirmation loop sets tourToBinarise when a tour is automated and getState() == 2. The pocket-purge path tests tourAssigned.getType() == 3, and its comment calls that a manual tour that only needs purging. The same literals appear in BinariseToursProcess, AutomaticProcess, TourBinariser and Tour2ConsignJ2BDictionary. I want every site to use the same names. I will use the Istate constants for states (TS_CREATED, TS_BINARYSED, TS_LOADED) and the Tour.TT_* constants for types. That is better than a local constant in each class, which would let the meanings drift apart between classes.

The main risk is a constant whose value does not match the literal it replaces. For type 3 the name that fits is TT_UNKNOWN, which reads oddly next to the "manuelle" comment. I should confirm that it equals 3, because otherwise manual tours would stop being purged and would fall into the other branch. CmmTool also needs an import of Istate. Tests should pin the values down: TS_CREATED is 2, TS_BINARYSED is 3, TS_LOADED is 32, and TT_NORMAL, TT_REPAIR, TT_UNKNOWN and TT_GENERIC are 1, 2, 3 and 4. They should also check that an automated tour in the created state still triggers the binarise prompt.